The two-factor authentication screen shows raw localization keys instead of translated text, because it never receives the current locale's strings. Also, when the resend countdown reaches zero, the resend link should appear instead of a "resend in 0" label. Both should behave correctly for users.

The fragment builds its screen content with the view model and callbacks, but it passes no locale object, so the composable falls back to showing keys. The fragment already has injected fields for the navigator and the info page factory. The simplest fix is to inject AppLocaleFactory too and pass uiState.value?.twoFactorAuthLocale into the screen. I'd rather do that than route the locale through the view model, which the fragment's other injected dependencies don't do either. The generated Hilt injector class for the fragment then needs a matching assignment, taking the factory from the scope's appLocaleFactoryProvider and casting it to AppLocaleFactory. The value can still be null before the locale loads, so the screen has to tolerate that.

Separately, OTPManager's listenCountDownTimer always emits ResendIn, even at zero seconds. I'll emit ResendText with the resend label when remainingSeconds == 0L. Tests should pin the zero-second transition and check that the fragment gets a non-null locale once uiState has loaded.